The injection factories and components refer to the dependency-injection types through unclear names like d.c.b_2 and e.a.a_2 instead of the library's real Factory, Provider and MembersInjector types. Readers can't tell what these are, and tooling can't link them. They should use the proper library types throughout.

ProvidesBluetoothManagerFactory implements d.c.b_2<SeldeNorManager> and holds an e.a.a_2<Application> for the application argument. Its create method returns the same unclear type. Judging by how the component uses them, d.c.b_2 is probably a factory and e.a.a_2 a provider, but the names say nothing about that. The fix is to use dagger.internal.Factory and javax.inject.Provider with imports. Only the declared types change. The constructor, fields and the create signature keep the same shape, so callers such as DaggerSeldenorAppComponent still pass applicationProvider unchanged.

This is not a one-file change. The same unclear types appear in the ApplicationProvider classes and the component classes, so these all have to move together. Otherwise the types stop lining up at the create calls. The component's field types, the d.c.d_2.a wrapping call and the d.c.c_2.a no-op injectors need the matching library types too. In DaggerSeldenorAppComponent the calibration injector reference also changes name, to CalibrationActivityInjector. A compile of the whole project is the main check. A simple test should confirm that the component still hands every activity one shared manager instance through the wrapped provider.